The interface for posting comments to a community thread is called CommentRepository2. That name says nothing about what it does, and the "2" suffix makes people wonder whether there is a first version to prefer. The interface should get a name that says it posts community comments, and every place that refers to it should follow. Behaviour must not change: the community detail screen should post, reply and attach sounds exactly as it does today.

The interface's own doc comment says it posts comments to a community's thread, either plain, as a reply, or with a sound attached, and it exposes an isLoading flag. Its name is just CommentRepository2, which says none of that. I am renaming it to PostCommunityCommentRepository. This is a pure rename: method signatures and the implementation's behaviour stay as they are. A rename is a smaller, safer step than merging it with some other comment interface. Other interfaces already in use here, such as MembershipRepository, JoinCommunityRepository and DeleteCommentRepository, each name what they do, so the new name fits beside them.

The type appears in several places, and all of them have to move together or the build breaks. These are the interface file itself; PostCommentForCommunityUseCaseImpl's implements clause, its import, and the doc comment on its loading field; CommunityDetailPresenter's field and constructor parameter; and the lazy binding in ApplicationComponent, whose variable I also rename from commentRepository2. In this factory, provideCommunityDetail takes the repository as a parameter named postCommentForCommunityUseCase. I only change that parameter's type, and the argument order into CommunityDetailPresenter stays the same. I still need to search the rest of the project for other references, such as tests, mocks and DI modules. Tests need no new assertions; it is enough that the existing presenter and use-case tests compile against the new name and pass unchanged.